Resource lookups across the app go through several separate AppResources holders in different packages, such as com.common.app, app.cleaner.module.main and app.core.feature.audit. That scatters one set of layout, id and mipmap ids over duplicate classes. Every screen and adapter, the permission tip screen included, should use the app's single generated R class, so there is one source of truth for resource ids.

PermissionTipActivity resolves its default layout, pub_activity_permission_tip, through com.common.app.AppResources. It uses the same holder for the tv_title and tv_message views it fills from the "title" and "message" intent extras. The adapters do the same against other AppResources classes in other packages. Keeping several hand-kept mirrors of resource ids is fragile: an id added in one holder but not another, or one that drifts from the real value, would probably break only at runtime. I'll import vip.qufenqian.cleaner.R and point every lookup at R.layout and R.id. I'm not adding another shared wrapper, because the generated class is already the canonical source. The rest of getLayoutId stays the same: a non-zero layoutId still wins over the default.

The same swap has to happen in every file that still imports any AppResources. Once nothing refers to them, the holders can probably be deleted, but I need to check for remaining users first. The custom-layout caveat still holds: a caller's layout given a title needs an R.id.tv_title view. A test should start the activity with and without title and message extras and check that the default layout inflates and both texts are set.